The Robolectric test harness has no way to sign in. Tests can start the app from the launcher and follow screens, but nothing types a phone number and password on the login screen, accepts the privacy agreement and submits. As a result no test covers the main path: logging in as the seeded agent and landing on Home with the token and user info stored. I want the harness to sign in the way a person does, so a sign-in test and later flows that start signed in can be written.

AppRun can launch the app, follow it through redirects to a resting activity, and read the texts a person sees on a window. What it lacks is a way to act on the login screen. The login screen's input fields have no ids I want to depend on, so I walk the children of llContent and collect the visible EditTexts in order. I take the first as the phone number and the second as the password. Hidden fields are skipped so the order matches what a person sees.

Two quirks shape the approach. First, the agreement icon loads asynchronously, and a click before it is ready does nothing. So if the "privacy" preference is not yet true, I click ivAgreement and wait up to a second for the preference to flip. I repeat that inside an outer wait of up to ten seconds. Second, the app's OnNonDoubleClickListener ignores a second tap that comes within a second of the last one. Calling performClick straight after other clicks can therefore be dropped silently. To avoid that, a tap helper waits 1100 ms, clicks, then idles.

I split the work into signInScreen, which fills the fields without submitting, and signIn, which taps tvLogin and follows for up to ten seconds. Keeping them separate lets later tests try bad credentials on the same screen. The test should pin down three things. Home must open. StHttp must hold the store's token for USER. DataHelper must hold the right username and the same token.